The pass check screen misbehaves in two situations. If the server's verification reply cannot be parsed, the screen keeps showing the user info area and the user gets no failure feedback. If a picked photo's URI gives an empty query result or no file path, the screen crashes. In both cases it should show failure instead: the fail view for a bad reply, and a "picture not found" toast for the photo.

Right now, when parsing the verification response throws a JSONException, the catch block only prints the stack trace. userInforLayout stays visible and failLayout is never shown, so the screen looks stuck. The fix is to do the same as the failure branch does, hiding userInforLayout and showing failLayout. I still need to confirm that this matches what the non-exception failure path sets.

In the photo path, the code ignores the return value of cursor.moveToFirst() and calls cursor.getString(column_index) anyway. On an empty cursor that throws. getColumnIndex can also return -1, and getString can return null, which then crashes in new File(fileName). I'll start column_index at -1 and only read the index when moveToFirst succeeds. fileName is read only when the index is non-negative, the cursor is closed either way, and a null fileName gets the existing "图片没有找到" toast and an early return. Tests should cover an empty cursor, a cursor missing the DATA column, a null DATA value, and a malformed JSON reply showing the fail layout.